The achievement bottom sheet crashes when it opens with the achievement sound enabled on a device that cannot play it, for example one with no audio output. When the sound cannot be played, the sheet should still appear normally, just silently.

When the sheet is first created (bundle is null) and the "wsoundenb" preference is on, the code calls MediaPlayer.create with the achievement sound. It then sets a ReleasePlayerListener as the completion listener and calls start on the result without checking it. MediaPlayer.create returns null when the player cannot be prepared, as happens with no audio output. The first call then throws a NullPointerException, and the sheet never reaches its ComposeView setup. A null check around those two calls is the smallest fix. If there is no player, nothing needs releasing, so the listener is skipped as well. Wrapping the block in a try/catch would hide other failures, so I prefer the explicit check.

The rest of the method, from the rootView and composeView lookup onward, should run unchanged. The tests that drive this flow wait on a background save, and their idle and polling timings probably need loosening at the same time. A test should show the sheet when the sound preference is on but no player is available.